Some devices expose their advertising ID (OAID) through a content provider, and the SDK does not reliably return that value today. The ID needs to be read whenever the provider's cursor returns it in its first column, so OAID collection works on those devices.

The fetcher tests already cover the service path: ServiceClassFetcher is run on a background thread and its callback collects the ID. There is a ContentProviderFetcher as well, but the content-provider path has no check that a value the provider returns actually reaches the callback. The fix probably lives in how queryIdFromProvider reads the cursor, and I still need to look at that against the provider's real contract. What I want pinned down is that a provider reporting the ID in column 0 produces exactly one callback with that string.

For the test I stub the resolver through Robolectric's shadow with a BaseCursor. It returns true from moveToFirst, 0 from getColumnIndex, a fixed "oaid-1" from getString, and it overrides isClosed and close so cleanup doesn't throw. The provider call looks synchronous, unlike the service path, so the test calls queryIdFromProvider directly with no thread or idle wait. It then asserts that ids equals listOf("oaid-1"), the same style as the service test.